Viewers in a live room never see super danmu. The room server already pushes them on the valueadded channel, but the client drops them, so nothing appears on screen. Both the big scrolling danmu and the small-odds wins, shown one at a time in a single line, should reach the viewer's room. Viewers currently miss broadcasts that other clients display, and this should be fixed.

ValueAddedProcess is the room SDK callback for the valueadded channel. It knows only gifts, the bag's remaining gifts, bag gifts got and red packets. For each of those it picks a form for the payload: MSG_BAG_REMAIN goes through GsonTools into CrsGiftBeibaoNewResult, while bag-gift-got and red packet go another way. The result then goes to LogicCenter's dispatcher. A super danmu message id has no case here, so it never reaches a listener. The fix is a new public id, MSG_SUPER_DANMU at 5710, whose payload is parsed with Gson into CrsSuperDanmuBroadcast. That matches how the bag result is handled. Listeners then get a typed object and don't each parse the JSON, and SmallOddsDanmu can call getTextSpan on it directly. I'm assuming 5710 is the id the server really uses, and that needs checking against the server side.

LookRoomActivity also has to add the new id to ROOM_MESSAGES and send the broadcast to either the scrolling view or the small-odds line. It also gains mic users through MediaProcess. The unknown-id path in ValueAddedProcess should probably stay as it is. One case still needs a look: if the JSON is malformed, GsonTools may return null, and the listener has to cope with that. A test should check that a 5710 message is dispatched as a CrsSuperDanmuBroadcast with its fields filled, and that the existing ids still dispatch exactly as they do today.